Importing a GPX file is missing pieces: routes and tracks in the file do not end up in the feature store as proper Route and Track features. The result is that a file we export cannot be read back into the app. Imported routes should keep their points, colour, description and length. Imported tracks should also keep the time of each point.

FeatureStore already has a general addFeature that takes a name, a start coordinate, a type, dates, a size, a category, colours, a PathBuffer, an optional per-point FloatBuffer and a description. The importer would have to assemble all of those by hand for every route and track. I'd rather give it two small entry points that take the parsed point lists directly. For a route, addRoute builds a PathBuffer from each RoutePoint's lat and lon, anchors the feature at the first coordinate, uses computeLength() as its size and dates it with the given date. For a track, addTrack does the same and also fills a FloatBuffer with each point's offset in seconds from the first point's localTime. The track is dated by that first point. Both use category "OTHER", the same colour for both colour arguments, and pass true for the final flag.

An empty point list would fail in both methods, because they read the first coordinate and the first point's time, so the parser probably has to skip empty routes and tracks. The parser and DialogHost change alongside this. A round-trip test should export a point and a route, import the file into the same store, and pin down the names, description, type, colour, the second path coordinate and the computed length. A GPX 1.0 file or a malformed one should be refused and add nothing to the store.